After editing a clothing item and saving it, the item's detail page still shows the old name, brand, category and material. This happens both when the user returns to the page they were on before editing and when they open the item again from the wardrobe. The stale values only go away once the locally stored copy is replaced somehow. After a successful save, the detail page should show what was just saved, in both of these cases. Otherwise users think the edit did not take, and they may edit again or lose trust in the wardrobe.

Today the edit screen posts the changes. On success it shows the toast "编辑成功！" and finishes. The item's detail page, though, relies on a locally stored ItemDetail row that nothing touches after an edit. ItemDetailsFragment's onResume only calls super, so returning to the page redraws whatever mItemDetail already held. A fresh open probably reads the stored row too and shows the pre-edit values. The cause is cached data that survives a save that changed it.

I'd rather make the save invalidate the cache than teach every reader to refetch. So in the edit screen's onResponse, next to the toast, I delete the stored ItemDetail by its key, itemId. Any later load then finds nothing and goes to the server, which already has the saved values. For the page still sitting underneath, onResume checks whether mItemDetail is non-null and its row is now missing from the ItemDetailDao. If so, it calls initData again. Keying the reload on the missing row means an ordinary resume, for example after a dialog or after switching apps, does not trigger a needless network load. The non-null guard covers the first resume, before any data has loaded. The delete happens only on the success path, so a failed save leaves the cache as it was. That fits the existing comment that the screen stays open on error.

The test has to exercise the real return path, so Social.open is not enough for the first page. I build ItemDetailActivity through Robolectric.buildActivity with an explicit Intent and call setup. Then I wait until tv_itemname shows the name, so the cache is really populated before editing. I click btn_edit_cloth and pause and stop that activity as the system would. After the save and the toast, I restart and resume it.

For both that resumed page and a second page opened fresh with the same Intent, the test waits until tv_itemname reads "新衬衫" and tv_brand reads "品牌: " plus the brand. It then asserts tv_categoty equals the category and tv_comprise equals "构成: " plus the material. That pins down both the onResume reload and the cache drop. The existing check that reopening the edit screen shows the new values stays as it is.